The DLNA video player screen has a layout, gplayer, but data binding cannot be used with it. The app's binding mapper does not know that layout. Inflating it through DataBindingUtil therefore gives no binding object. Looking up its tag does not work either. The player screen needs a working binding so the activity can reach the video container, the texture view and the title, hint and control sections in a typed way. The mapper should recognize gplayer like every other bound layout in the app.

The mapper keeps three registries for every bound layout, and each must list gplayer. The first is a set of integer constants such as LAYOUT_FRAGMENTWINDOWSCASTGUIDEPORTRAIT = 50 and LAYOUT_HOMEFRAGMENTPOLICYDIALOG = 52. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is the sKeys table, which maps tag strings like "layout/player_buffer_0" back to layout ids. When a view is inflated, getDataBinder looks up the constant, switches on it, checks the root tag and builds the concrete binding. gplayer appears in none of these, so it resolves to no binding, or at best to a failure.

The fix is to give gplayer its own constant and an entry in each table. The value 51 is free between 50 and 52, so I use it. The switch gets a case that checks for the tag "layout/gplayer_0" and returns a new GplayerBindingImpl; any other tag throws the same IllegalArgumentException style the other cases use. I could have reused an existing player binding, as LAYOUT_PLAYERBUFFER does with PlayerPreparingBinding. That would tie gplayer's fields to an unrelated layout, so it gets its own GplayerBinding with videoContainer, textureView and the title, hint and control sub-bindings. The Impl has no variables and executeBindings only clears the dirty flags. The layout XML's root tag must really be "layout/gplayer_0", or the case will throw; that still needs checking in the resource.

A test should inflate gplayer with DataBindingUtil and assert that it gets a GplayerBindingImpl with non-null fields. It should also check that getLayoutId("layout/gplayer_0") returns R.layout.gplayer, and that a view carrying the wrong tag throws IllegalArgumentException.